The PER encoder for PublicTransportContainer keeps its running count of written output in a local called `octs`, though the count grows by one for every bit written and PtActivation's encoder result is added to it. Anyone reading or debugging the encoder can misread the return value as an octet count. The name should say the value is a bit count, with no change to encoding behaviour.

In encodeValue for PublicTransportContainer, a local starts at zero. It is incremented once after the presence bit for ptActivation and once after the embarkationStatus bit. When ptActivation is present, it also receives whatever PtActivation.encodeValue returns, and it is returned at the end. The comment already says the count grows by one per written bit, yet the variable is named `octs`, which suggests octets. That is the whole problem: the name contradicts the unit, so a caller adding the result into its own total could reasonably convert it wrongly.

I'm only renaming the local to `bits`. Every increment, the try/catch wrapping that adds field context, the presence-then-status bit order that decodeValue mirrors, and the return value stay the same. Changing the arithmetic to count octets is a bad idea, because the nested PtActivation result is added directly, and bits are what the code tallies. The same rename belongs in the sibling encoders, such as RSUContainerHighFrequency and RescueContainer, so the convention stays uniform. A test should encode a container with and without ptActivation and confirm that the output and returned counts are unchanged.